Several dialogs in app.ui.dialog build the same centred, wrapped text label panel line for line: OrbEquipDialog, SettingsPanel, ArenaDialog, StoreDetailDialog, RateMeDialog, ItemInfoDialog and StageSelectDialog. They differ only in the message key and in whether one button is removed. Any tweak to that layout has to be copied into each of them. The layout should live in one place, with each dialog saying only what differs, and the dialogs should look and behave as they do now.

Today OrbEquipDialog extends GameDialog and keeps its own host and textLabel. Its private build() sets up the label: it fetches Assets through ServiceLocator, creates a Label with the label style, colours it UiConstants.darkTextColor, centres it and turns on wrap. It adds the label to a Table in a cell sized 600 by 200, calls setContent with padding 90, 40, 10, 40, and sets the message from "text_choose_orb". SettingsPanel, ArenaDialog, StoreDetailDialog, RateMeDialog, ItemInfoDialog and StageSelectDialog repeat this word for word apart from the message key. ArenaDialog, ItemInfoDialog and StageSelectDialog also call removeButtons(false, true).

I'll move this into a shared base, TextDialog, constructed with the host, the text key and a flag for whether to drop that button. OrbEquipDialog then passes "text_choose_orb" and false. A helper method called from each constructor would still leave the fields duplicated, so a base class fits better. The rest of OrbEquipDialog probably still uses host and textLabel, so the base must expose both under those names. Dialogs that do more after construction, such as SettingsPanel's buildSwitches and RateMeDialog's showText, have to run after super. Unused imports go. A test should check that each dialog shows the same initial message, and that only the flagged ones lose the button.